The adapter fields on the tariff, SMS and USSD screens are named `tariffParserAdapter`, `smsParserAdapter` and `ussdParserAdapter`. They hold `TariffPlansAdapter`, `SmsPackagesAdapter` and `UssdCodesAdapter`, which are list adapters and have nothing to do with parsing. The field names should match the adapter types. That keeps the screens readable and consistent for whoever maintains them and for the tests that read these fields.

In `TariffPlansScreen` there is a `lateinit` field `tariffParserAdapter` of type `TariffPlansAdapter`. It is built in `onViewCreate` from the context, the operator colour and `language`, then attached to `recyclerViewTariff` and fed in `showList` through `submitList`. The "Parser" part of the name is misleading, since the adapter only displays `Tariff` items. The same mismatch exists in `SmsScreen` (`smsParserAdapter`) and `UssdCodesScreen` (`ussdParserAdapter`). I'll rename each field to follow its type: `tariffPlansAdapter`, `smsPackagesAdapter` and `ussdCodesAdapter`. Renaming the adapter classes instead would spread the change further and lose their clearer names.

This is a pure rename, so behaviour must stay exactly the same. Each field has to be updated at every use: the construction, the RecyclerView assignment and `showList`. In the USSD screen that also covers the `notifyDataSetChanged` call. The fields are public `lateinit` properties, so outside code can reference them. `HomeTest` reads `ussdParserAdapter.currentList` and needs the new name. Other references in the project still need a look, and the project should compile cleanly afterwards. The existing test, which asserts the USSD ids 5 and 6, only covers the USSD screen, so it is not enough to confirm nothing changed on the tariff and SMS screens.